The sticker classes name their drawable bounds field with an unclear numbered name (bounds3 here, bounds2 elsewhere). This makes the code harder to read and keep consistent. The field should have a descriptive name that matches across sticker types, and release() should be simplified, with no change in behaviour.

DrawableSticker keeps a public Rect, bounds3, built once in the constructor from getWidth() and getHeight(). draw() passes it to drawable.setBounds after concatenating the matrix. StickerItem does the same thing with a field called bounds2. The numbered suffixes say nothing about what the field holds, and they differ between sibling classes. I'm renaming it to drawableBounds in both so the intent is obvious and the two classes read alike. release() checks drawable for null before assigning null, which does nothing useful, so it can just set drawable to null directly.

The field is public, so other code may read bounds3 or bounds2. I still need to search the project for those names and update every caller. The comment about bounds being fixed at construction still holds and stays. Nothing changes at runtime. A test only needs to confirm that drawableBounds equals the intrinsic size after construction, and that release() leaves drawable null whether or not it was already null.